In SecureHomeActivity, the static field named `currentUserId` holds the partner in the open conversation. The signed-in user's id sits in `currentUserGroupId`. These names mislead readers and invite comparisons against the wrong id. Rename them so each says what it holds, with no change in behaviour.

Today the partner of the open conversation goes into `currentUserId`. The tests assert on it after opening a chat with user 2, 3 or 4, and `markCurrentContentRead` sends it to the hub. Meanwhile `currentUserGroupId` is set from `currentUserInfo.getId()` at login. Fragments compare authors, likes and chat entries against it to decide what is "mine". The names are backwards, so anyone reading `currentUserId` would assume it means the logged-in user. I'll rename the partner field to `conversationUserId`, which matches the existing `conversationUserName`/`conversationUserTitle`. The login id then takes the freed `currentUserId` name.

Because the name is reused, I have to update every reference to both fields together. A missed `currentUserGroupId` won't compile. A missed old `currentUserId` would still compile and silently point at the wrong user. So I'll search the project for it, including ChatFragment, BaseFragment, FeedDetailFragment, ConversationFragment, and the ChatTest and PeopleTest assertions. I'll also rename `createContentLayout` to `connectChatHub`, since what it does is connect the hub. The existing tests should keep passing, asserting on `conversationUserId` after each conversation opens.